The playlist helpers are getting new names across the app. The method that makes a new playlist from a typed name, and the method that adds tracks to an existing playlist by id, are both being renamed. The search screen's "add to playlist" picker still uses the old names, so it is now out of step with the helper and with the other screens. Picking "new playlist", the last-used playlist, or an existing playlist from search results should keep doing exactly what it does today. Search should behave the same as the toolbar's add-to-playlist flow.

When a track is chosen from search results, the playlist picker callback in SearchFragment branches on the picked item's id, in two near-identical blocks. An id of -1 means a new playlist, and `PlaylistUtils.createPlaylist(activity, aItem.getName(), aTracks)` is called with the typed name. An id of -2 means the last-used playlist, taken from `AppClass.getDataComponent()`. Any other id is an existing playlist. Both of those last two cases call `PlaylistUtils.addToPlaylist` with the id turned into a string. Each branch wraps the single `Track` in a new list first.

The helper is being renamed. The name-based create path is now called `addToPlaylist`. The id-based add path is now `addUniqueToPlaylist`, which probably means it also avoids adding a track that is already in the playlist, though I still need to check that in PlaylistUtils. Both methods take a context, a string and a track list. That is the real danger. If I left the existing `addToPlaylist(activity, "" + id, ...)` calls alone, they would still compile. They would then go to the create path and probably make a playlist whose name is the numeric id, instead of adding to the chosen one. So every call site has to move in step, not just the ones that break the build.

I'll keep the structure as it is and only swap the callee in each branch: -1 goes to the name-based method, while -2 and existing ids go to the id-based one. It is tempting to merge the duplicated outer blocks, but that is a separate refactor, and the outer condition they branch on should stay untouched here. CustomToolBarLayout gets the same mapping in its single-track and album-track pickers. Together with the other renames in the fragments, that keeps the screens consistent. I still need to search the rest of the project for any caller that still uses the old meaning of `addToPlaylist`.

A test should pin down three things for search results. Choosing "new playlist" creates a playlist with the typed name holding the track. Choosing an existing playlist adds the track to that id and does not create a new playlist named after the number. Choosing the last-used entry targets the id from `AppClass.getDataComponent()`. Adding a track that is already in the target playlist should show whatever duplicate handling the id-based helper defines.